Several names in the SolveConnectTask code, and in related response, task and connection classes, describe the wrong thing. A loop over a String's characters uses an index called byteIndex. The receipt-reading helpers take a parameter called receiptDocument that is really a type code. Setter parameters in IProcessTransactionResponse are named for other fields. The customer receipt field is called receiptReceiptText. Some iterator reads still carry casts they no longer need. Readers are misled by these names and casts. The names should say what the values hold, and behaviour must not change at all.

In SolveConnectTask, printableString walks text with charAt and turns anything outside 0x20 to 0x7E into '.'. The comment already says non-ASCII characters are replaced, so the index counts UTF-16 chars and not bytes. Calling it byteIndex suggests an encoded byte array and misleads anyone checking how multi-byte text is handled. The two readReceiptDocumentFromDisk overloads take an int that is only compared with 2 to pick the customer file over the merchant file. Any other value reads the merchant file. That int is a receipt type code, not a document. onDisplayStatus names its IPOSDisplayRequest iposDisplayRequest, which echoes the type and not its role. In the choice-label loop there is still a cast to IChoiceItem on it.next(). It is redundant if the iterator is already typed, which the compiler will confirm.

The cause in every case is names that drifted from what the values hold, plus casts left over from raw collections. I am renaming locals and parameters, not adding overloads or wrapper types. A new enum for the receipt type, for example, would change the protected method signatures that subclasses and callers depend on. Renaming a Java parameter or local does not affect callers. The same goes for the Javadoc: the @param tags and the note about "the print filter for the receiptDocument" must follow the new name, or the docs will point at a parameter that no longer exists.

The same cleanup reaches other classes. IProcessTransactionResponse has setTransactionDescription taking newTransactionReference and both setGratuityAmount and setCashbackAmount taking newFinalCashbackAmount. These are wrong names copied from another setter. In ProcessTransactionResponse the field receiptReceiptText holds customer text and becomes customerReceiptText. That field is protected, so subclasses may touch it directly and need a look before I rename it. The ACQUIRER local sub gets a descriptive name. I am not fixing the unguarded trim() on its text, which the existing comment points out. That is a separate behaviour question. GetTerminalDetailsAdminTask drops a String cast on a typed iterator. SyncSocketConnection.stateAsText gets a parameter named for a state rather than an event. GetCardDetailsTask's doWaitForResponse parameter becomes function.

There is nothing new to test for behaviour. The existing tests should pass unchanged. Useful pins are that printableString still maps a tab and a non-ASCII character to '.', that a receipt type of 2 reads the customer file and 1 reads the merchant file, and that the customer receipt setter ignores null and getCustomerReceiptText returns what was set. The build itself checks that the removed casts were redundant.